The outgoing-logs list screen in TrupciIzlazListFragment can leak database resources and crash. The cursor is not always closed, the database helper is never closed, and a late background result can arrive after the fragment detaches and crash on a missing context. I want the list loading to release its resources reliably and those late results to be handled without a crash.

Right now the list-loading code calls cursor.close() only inside the block that walks the rows. If the query returns a null cursor, or that branch is skipped, the cursor is never closed. dbHelper is opened but never closed at all, whether the load succeeds or an exception is caught and shown as a Toast. I'll move the close outside that block as a null-safe cursor?.close(). I'll also close dbHelper in a finally block so it is released on every path, including the exception path. I'm not switching to a `use {}` block, because the existing try/catch structure is simpler to keep. Calling close twice on a closed helper should be harmless.

onReceiveResult calls requireContext(). That throws if the result lands after the fragment is detached. I'll show the Toast only when context is non-null and silently drop it otherwise. A test should check that a result received after detach does not crash, and that the helper is closed after both a successful load and a failing one.